If a second pulse train starts while a pulse is still in progress, the GPIO line can end up stuck at the pulse level instead of going back to idle. Overlapping trains, such as a quick second tap, should always leave the line at the idle level for the current mode.

Today onePulse keeps pulseMode as originalMode and then flips to the opposite mode through initPulse for the duration. After that it restores originalMode. multiPulse runs these pulses on a background thread, so two trains can overlap. If the second train's onePulse reads pulseMode while the first pulse has it flipped, it takes the flipped mode as its idle mode. It then "restores" to the pulse level, and the line ends up at the wrong level. The cause is unsynchronized read-modify-restore on shared static state.

I am making onePulse synchronized so that pulses run one at a time. Each pulse then sees the real idle mode. Locking only around the pulseMode read would not be enough, because the flip and the restore have to be atomic together. Pulses from two trains can still interleave between gaps, and that is fine. I am updating the header comment and the inline comment to match. A test should start a train in NO mode, start a second one mid-pulse, and assert that the final level written is the idle "1".